The shared common library's logging helper is now Logger, not LogUtil. Its colour helpers also moved under DeviceUtils and are no longer in ColorTools. The upsell journal code still refers to the old names, so it won't build against the current library. Update these callers so the module compiles again, with logging behaviour unchanged.

McNotebookSkuProvider imports com.alnoro.wrenda.commonlibrary.tools.LogUtil. It calls LogUtil.e in getAllSkuInfos in two places. The first is when SkuManager reports the SKU map isn't ready, and the method then returns null. The second is when a per-SKU SkuInfo lookup comes back null, and the loop continues. The library now exposes the same tools under Logger, so these references need to switch. I'm keeping the tags, messages and control flow identical, including the null return that callers must check for. An alias or wrapper class would hide the rename and leave a second name to maintain, so I'd rather rename directly.

The same rename reaches JournalManager's LogUtil.i calls and PCUView. In PCUView, colorWithHexString and getTextColorOnImage also move from ColorTools to DeviceUtils. Other modules probably still import LogUtil or ColorTools and need a search. There's no behaviour to test beyond the build compiling; existing tests for the SKU-not-ready null return should keep passing.